The Dahua playback activities have small readability problems. Some locals exist only to be passed on once: a window listener that is built and then handed to the play window, and an error-tip string that is built and then toasted. Some parameter names are unclear: the cloud-command parameter uses a member-style "m" prefix, and click handlers use "arg0". These should be tidied so the code reads consistently, with no change in behaviour.

In this activity, the play-window setup builds a `MyBaseWindowListener`, stores it in a local, and passes that local straight to `realplay_sv.setWindowListener`. The local is never used again. The handler's error branch does the same thing: it builds `errorTip` from the fixed prefix plus `msg.arg1` and hands it to `toast` before calling `dismissLoading`. Inlining both expressions removes noise and leaves the calls, their arguments and their order unchanged. In `sendCloudOrder`, the parameter is named `mCloud`, which looks like a field. I'll rename it to `cloud` and update the switch and the javadoc `@param` to match. The parameter stays `final`, and the `longclick` argument is left alone.

The same cleanup belongs in the sibling activities. `DaHuaPlay1Activity` repeats the listener pattern and `DaHuaAlarmPlayActivity` the error-tip pattern, and there, along with `CheckActivity`, the `onClick(View arg0)` parameters become `v`. None of those parameters is read inside the bodies touched, so renaming them is harmless. There is no behaviour to test beyond confirming that the project still compiles. A quick manual check that the error toast still shows the same text with the error code, and that PTZ directions still move the camera, would cover it.